The gallery duration formatter computes the seconds field with its own float-based rounding, separate from the whole-second total that minutes and hours use. The fields should always come from one rounded value, so that results near minute boundaries, such as 59_500 ms showing "01:00", are consistent by construction.

Right now `format` rounds `durationMs` to whole seconds once, as `(durationMs + 500) / 1000`, and derives `minutes` and `hours` from that. `ss` takes a second route. Below a 500 ms remainder it truncates `durationMs / 1000f % 60f`. Otherwise it calls `ceil` on the float and applies `% 60`. The two paths should agree, but only because of how the float branch happens to work. It carries float precision into a value that is really integer, and it is hard to check at a glance. The `DefaultDurationFormatter` is being simplified the same way.

I will take the seconds from the same total, `secdurationSec % 60`, and drop the `kotlin.math.ceil` import. I will also reword the comment to say that every field shares the rounding, with 59_500 ms as the example. Tests should pin 59_500 ms to "01:00", 61_500 ms to "01:02" and 3_725_000 ms to "1:02:05". They should also cover the edges, 499 ms against 500 ms, and a duration past 24 hours to confirm that the wrap stays.